FeedToast drives its Lottie animation through single-letter methods: b(false), c(), b() and d(). These names say nothing about what each call does, and they probably don't match the animation library the project now builds against. The toast's animation should be set up, started, checked and stopped through the library's own named methods, so the code compiles and is readable.

When setting up the view, FeedToast sets the images folder and the speed, then calls b(false) before setAnimation. When the window is added, it calls c() if the Lottie view is visible. When hiding in state 2, it checks b() and then calls d() to stop a running animation before the window goes away. From context, b(false) turns looping off, c() starts playback, b() asks whether it is animating, and d() cancels. The standard LottieAnimationView names for these are loop(false), playAnimation(), isAnimating() and cancelAnimation(). I'll map each call to its named counterpart rather than wrap the view in a helper, because the semantics should stay the same.

One thing I need to confirm is that loop(boolean) exists in the Lottie version we're using. Newer versions may prefer setRepeatCount, so I'll check that before settling on it. The guards stay the same: null checks and visibility. A test should show a toast with an animation name, check that it plays once without looping, and check that hiding it during playback stops it.